Tests that start the app leak state into the next test. After a test ends, the ad gate still points at the old, now-gone main screen, and the permission library still holds the old context. Each test should begin with a clean slate, so that leftovers from a previous test cannot drive or break the next one.

Today the teardown in StartTestBase closes AppStart, stops the servers and resets RemoteConfigDefaults.defaults to null, so the next application gets fresh remote values. The ad gate is different. AdGate keeps a static handler, probably set by the main screen, and nothing clears it. A later test can then route ad requests to an activity that has already been destroyed. TedPermissionProvider also keeps a static context from the finished application. Both outlive the Robolectric application and reach into the next test.

I'll clear both in the same teardown, right next to the remote-config reset, by calling AdGate.setHandler(null) and setting TedPermissionProvider.context to null. I'll widen the existing comment to explain the ad part. Doing this in the shared base class rather than in each test means every start test gets it. Other suites, such as the PaywallTest built on MonetTestBase, probably need a look for the same kind of static leak. A test should check that a fresh test sees no leftover AdGate handler.